Two directory list bugs need fixing. In the searchable directory lists, removing an entry while a search is active removes the wrong person: the shown entry stays on screen, and some other entry silently leaves the full list. When the search is cleared, exactly the removed entry should be missing. Recycled rows also leak state from whoever they showed before. A photo that finishes loading late lands on a row now bound to someone without a photo, and tapping that row's icon opens the old photo. A family row can also lose its blood group display.

Today each directory adapter's removeItem checks the position against mItems.size() and removes mItems at that index. That only matches what the user sees while mFilteredList and mItems are the same object, which holds until a non-empty query runs. After a search for "9000000003" or "Asha", position 0 is the first match in mFilteredList. The adapter instead drops whatever sits first in mItems, and the match stays in the shown list. performFiltering also writes mFilteredList directly, even though it runs off the main thread, so the shown list changes before publishResults is ever called.

My fix treats the position as an index into mFilteredList. I remove the entry there and then remove that same object from mItems. When no filter is active the two fields are one list, so the second remove finds nothing and does no harm. Probably User does not override equals, so removing by object matches by identity, which is what I want even if two people share a name. In performFiltering I build a local result and hand it over through FilterResults. I still need to confirm that each publishResults assigns mFilteredList from those values and notifies the adapter. The same change goes into MemberBloodGrpAdapter, HelpAdapter, EssentailAdapter and whatever other filterable adapters sit behind tabs 4 and 5.

For photos, HelpAdapter calls loadImage with a listener that captures imageView and sets the bitmap unconditionally. When the holder is rebound to an entry with no photo, the late callback overwrites the default icon. The empty-path branch also never clears the old click listener, so a tap still opens the previous person's image. I tag the view with the bound path. The callback sets the bitmap only if the tag still equals imageUri, and the empty branch calls setOnClickListener(null). I could switch to displayImage, which tracks views itself, but guarding the existing callback keeps the default icon and tap behaviour intact and changes less. BusinessDirectoryAdapter, NewBusinessAdapter, where the tap target is relMore, and the member adapter probably need the same treatment. The family member row has a related problem: it probably hides tv_grp and img_grp for a member without a blood group and never shows them again. It needs to set them visible explicitly.

For the removal tests, I open each searchable list and search so exactly one row shows. I call removeItem(0) reflectively, because the adapters share no interface, and expect zero rows. Then I clear the search and expect the original count minus one. That checks both that the shown row left and that the right entry left mItems.

For recycling, I need one holder bound twice. A helper builds a RecyclerView with a LinearLayoutManager, creates a single view holder, and returns an IntFunction that binds it to a position. ProfileTest can reuse it for the family row check, so it stays package-visible and static.

The photo test clears the memory cache first, so the load is genuinely asynchronous. It binds position 0, which has a photo, then immediately binds position 1, which has none, and records that row's drawable. Where there is a tap target, a click must start no activity. The test waits until a NonViewAware for the URL has no loading URI, which means the load has completed. Then the drawable must be the same object as before. I get a real, loadable URL by tapping the first member's photo and reading IMAGE_PATH. For the other adapters I build two users, one with that URL and one with an empty path.